On the beauty screen's breast tab, the two ovals should open a quarter of the photo's width left and right of its centre, so the user sees one over each side and can fine-tune from there. Today they do not start in those places, so the user has to move both by hand first. The smoothing must then fall inside each oval where the user actually placed it. The tests should catch a regression here. They should check both start positions, move both ovals the way a finger on the photo would, and confirm that each oval's region in the photo matches where it was put.

The fragment already keeps the ankle view invisible rather than gone, so that it is still measured and the bottom alignment gets its height. The breast ovals do not get that treatment. A view that is never measured has no size, so whatever offsets the ovals from the centre probably places them wrongly. alignOvalToImage is the likely place, since it moves them off the centre by their measured size. The fix in the fragment is to set breastView1 and breastView2 invisible too, next to viewAnkle. In the test class the work is to pin that behaviour down and to make the drag helper trustworthy.

The current moveTo drags the overlay itself. It grabs in the overlay's own coordinates, just inside the top left of its scaled shape, and divides the distance by getScaleX(). That reproduces the math of the overlay's own handler, but it is not what a user does. A finger lands on the photo frame, at frame coordinates. I want moveTo to do the same. It should take the overlay's parent and grab at getX() plus the scaled-away margin plus 4 pixels, and likewise for Y with getHeight() and getScaleY(). Then it drags the raw frame-space distance to the wanted centre. A grab 4 pixels in still stays off the scale handle. The assertion that the centre ends at x within 0.5 stays as it is. If the frame-level path lands somewhere else, the test now says so instead of hiding it behind overlay-local arithmetic.

For the breast test, the start positions have to be asserted first. breastView1's getX() plus half the frame width should equal a quarter of the width, and breastView2's should equal three quarters. Right now the test moves only breastView1, to 30 pixels left of centre, and checks that pixels changed inside both ovals. I will move both: the first to 60 left of centre and the second to 80 right. Then, for each oval, I check that its photo-space centre, spareInt3 plus half of spareInt2, matches the placed frame position scaled by 600 over the frame width, within 2 pixels. That ties the processed region to the screen placement rather than just to "somewhere changed".

Those offsets only make sense on a known screen. The test therefore gets a Config with the qualifiers w360dp-h640dp-xhdpi. That gives the frame a fixed width, so the quarter positions and the 60 and 80 pixel moves are deterministic. The 600 by 900 photo is then scaled predictably, and the ovals probably stay well inside the frame. That needs the Config import.

For the waist test, I will add an assertion that waistView's translationX is 0 right after the tab settles. The new moveTo works from getX(), so a stray starting translation would silently shift where the drag lands. I want that starting point stated rather than assumed.